The cooker and station slot class no longer matches the rest of the game. The level, view, table and language classes now use different names for screen size, fonts, level index, timing tables and text lookup, and callers expect new names for the slot's draw, update and press methods. The slot needs to use those names and keep its drawing and timing behaviour. There is also a gameplay fault: handing in pending serve actions from the station buttons should start that table's kitchen timer, not just free the target.

Today PlayerSlot reads many static members that other classes have renamed. The view's screen size is now width and displayHeight, its font is textFont, and the current level is boardIndex. On the table side, rewardTable, bonusPairs and decayRates have become settingTriples, thresholdPairs and mildShrinkPercents. On the level side, the unit frame arrays, scoreRewards, ticketWaiting and decayLevel have new names. Text lookup goes through LanguageLoader.getString instead of Lang.get. Until every reference follows these names, the class will not build.

Most of the work is mechanical, but a few places need care. The clip rectangles in draw must reset to the full screen with GameView.width and GameView.displayHeight, because the next draw depends on an unclipped canvas. The fry charge clip reads the middle entry of each hasFries triple, and the cooldown overlay and the cooldown reset read the first entry. tickTimers gets the third entry. Only the array name changes, and the index arithmetic stays the same. The same holds for thresholdPairs: the even index is the reload time, also used in the constructor, and the odd index is the skill chance used in startSkill. The penalty lookup keeps the (boardIndex - 1) / 10 banding. Decay scaling now indexes mildShrinkPercents by GameLevel.pickupCount. I should confirm that pickupCount really is the value that used to pick the decay rate, since startLevel resets it to 0.

The public methods also get new names to match their callers. paint becomes draw, tick becomes update, attachTarget becomes accept, tryAction becomes isValid, resolveTurn becomes release, and rotateSlots becomes clear. Several of these describe the behaviour poorly. isValid performs the press, and clear rotates the assignments by one. Still, the callers in the level and view classes use these names, so matching them matters more than choosing better ones. Comments that point to the old names, such as "see resolveTurn" and "the clear action in tryAction", have to follow, or they will point at methods that no longer exist.

The one behavioural change is in isValid for stations 3 and 6. Right now, station 6 calls releaseStation on the pending action's argument and then on the action slot itself. Station 3 does the same for an action 3 while it cancels the others. That frees the target table but never starts its cooking. What is wanted is to hand the order in, so the argument goes to GameLevel.startCooking while releaseStation(i) still clears the action slot. I am keeping both calls rather than folding the slot release into startCooking, because startCooking is keyed by table while the release is keyed by action index. The comments should describe handing in and not cancelling. I still need to check that startCooking accepts the table id stored in pendingActionArg.

Edge cases to watch: station 3 still runs only when hasBurger is 0. The loop covers both pending action slots, and any action other than 0 or 1 is handed in, but only action 3 starts a timer. In station 6, pulseTimer is still set to 1000 for each action 1 that is handed in. Station 5 keeps its claim logic and now clears stationAssigned instead of ticketWaiting.

A build is the first check. After that, a test should do the following. Queue an action 1 against a table, press station 6, and check that the table's cooking timer starts and the action slot is freed. Do the same with an action 3 through station 3 when hasBurger is 0. Check that deltaTime 40 at a 50 percent rate still yields 20 decay ticks, and that a zero result still rounds up to 1. Finally, check that bar clips in draw leave the full-screen clip behind.